The music notification's cover art often never appears. The album image is loaded on a background thread and set on the notification's views only after the notification has already been built and shown. Nothing posts it again, so the icon stays blank. If the image fails to load, the background thread throws and may crash the app. A stale image from an earlier track could also land after a newer update. The notification should show the current track's cover once it loads. A failed load should be ignored quietly, and old results should never overwrite a newer notification.

Right now updateNotification builds two RemoteViews, n1 from notification_layout and n2 from notification_layout_small. It starts two plain Threads that each call Glide.with(this).asBitmap().load(header).submit().get() and then setImageViewBitmap on their RemoteViews. Meanwhile the main path fills in titles and colours, builds the notification, calls notify, and calls startForeground. The threads finish later, so their setImageViewBitmap calls change a RemoteViews that has already been turned into a posted Notification. The system never sees that change, and the cover only appears if a load happens to finish before the notification is posted.

There are two more problems. The Glide get() can throw, for example on a bad URL or network failure, and nothing catches it on the worker thread. And since every track change starts new threads, a slow load for an older header could finish after a newer one.

My plan is to keep a counter, notificationVersion, that goes up on every updateNotification call and again in onDestroy. I'll also keep the most recent NotificationCompat.Builder in currentBuilder. Each worker records the version it started with and, on success, calls a helper that posts to the main looper. There the helper checks that the version still matches and sets the bitmap on the captured RemoteViews. It then re-notifies with currentBuilder.build(). Bumping the version in onDestroy means a late image can't bring the notification back after cancel. Going through the main looper keeps all reads and writes of notificationVersion and currentBuilder on one thread, so I don't need volatile or locks. I'm wrapping each load in a try/catch that swallows the exception; a missing cover is acceptable.

An alternative is to block on the image before building, but that delays the notification and runs network I/O on the caller's thread. Switching to Glide's NotificationTarget would hide the threading but also the versioning. I'd also rather not restructure the two-layout setup. Rebuilding from the saved builder works because the builder still holds n1 and n2 as its custom views, so the bitmap set on them shows up in the next build(). Each of the two loads re-notifies on its own, which means up to two extra notify calls per update. That's cheap. I'm keeping the existing startForeground call where it is. The re-notify uses notify with the same NOTIFICATION_ID, which probably keeps the foreground state.

A test should confirm that once the image resolves, a second notify with the icon set happens. It should check that a load finishing after a newer updateNotification, or after onDestroy, posts nothing. It should also confirm that a failed load leaves the text-only notification in place without crashing.